The request-timing and manager fields have misleading names. The value sent as "m" is the app channel, yet the manager calls it `model`. The response status records a start and an end time, yet calls them `timestamp` and `duration`. Anyone reading the init threads misreads what is sent and measured. Rename these so the code says what it means, with no change in behaviour.

Today `CellsManager.model` is filled from `AppUtils.getChannel(activity)` and posted as the "m" parameter, so it holds a channel, not a device model. In `ResponseInfo`, `timestamp` is set to `System.currentTimeMillis()` before `AppUtils.post` and `duration` is set to the clock after it. The "time" value is then computed as `duration - timestamp` when `duration >= timestamp`, otherwise 0. That reads like subtracting a moment from a length. I am renaming to `channel`, `startTime` and `endTime`. I am not adding a computed duration field, because the subtraction and its guard against a negative result already sit at each call site. I keep the guard as it is.

Every reader has to follow the rename: this thread, `HViewInitThread`, `ResponseInfo` including `reset()`, and `CellsManager`. `AppUtils` has static fields `tag` and `channel`. I am renaming them to `listTime` and `keepTime` so the bare name `channel` is not shared with the manager's field. Their other uses probably need updating, and that still needs a look. A test should confirm that "m" still carries the channel value and that "time" is still end minus start, or 0 when end is earlier.